The test base's cleanup and waiting helpers don't cope with the preloading flow. That flow involves background AsyncTask work, delayed messages to the main thread, and update dialogs. Today a test can finish while background tasks are still running and then touch singletons that cleanup has just cleared. A plain idle never reaches delayed main-thread work. We need helpers that let tests wait until background work is really done and its results have landed. Only then can offline starts and update-dialog flows be checked reliably.

Right now `waitFor` calls `idle()` on the main looper in each round, then sleeps 50 ms between checks, for at most 200 rounds. Idle runs only what is due at the current paused clock. Anything a background task posts with a delay, such as a splash or a handoff to the next activity, never comes due, so a condition that depends on it times out. I'll switch each round to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward along with the real sleep. The `forgetSingletons` teardown also nulls `DatabaseHelper._instance`, `DatabaseHelper2.instance` and `User.user` while an AsyncTask may still be running and using them. That probably explains stray failures in later tests.

I'll add a `settle()` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It waits until the active count is zero and the queue is empty, then idles the main looper for 2 seconds so posted results run. Teardown calls it first. I'm counting on the pool check rather than tracking individual tasks because the tasks are created deep inside activities. The catch is that a task posting another task after the check would slip through. The extra looper idle covers the common case. The offline test should pin down a few things. No activity is started without data. Exactly one request is made. A second start with the prefs set opens Welcome. The update test needs `DownloadTask` to encode spaces in its URL, because the update time contains one.